The test animation screen keeps sliding its texts after the screen has been closed or destroyed. Its timer keeps firing every few seconds and posting view changes to a dead activity. The slides should stop when the screen goes away, so no stray timer thread outlives it.

TestMainActivity creates a Timer as a local variable in onCreate and schedules a TimerTask on it. The first tick comes at 1000 ms and then one every 3000 ms. Each tick posts to linearLayout so the views change on the UI thread. Nothing ever cancels the timer, and since the reference is local, nothing could. Once the activity is destroyed, the timer's background thread keeps running and keeps holding the activity through the anonymous task. I'll promote the timer to a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the Timer, rather than only the TimerTask, also ends its thread.

An edge case is a tick that has already posted a Runnable before cancel. That post probably still runs once against the layout, which seems harmless. A test should build the activity with a controller, let the texts slide, destroy it, and check that the count of live timer threads drops back to where it started.